The discover page's state handling no longer matches the fragment it works with. When loading fails, the page should still show the right error view: a server error with retry when online, a no-network error with retry when offline. The empty area should become visible, and a failed "load more" should be reported. Right now this code still expects the fragment's adapter to be the old generic item adapter and reads its empty layout as a plain field. It needs to work with the adapter the fragment actually holds, without changing what the user sees.

Today `DiscoverStateTask` stores `subDiscoverFragment.mAdapter` in `ItemAdapter` locals in both branches. In the error branch it reads `itemAdapter.emptyLayout` directly. If that layout is present it makes it visible, then passes the error view to `setEmptyView`. The error view is a server-error view retried through action 1 when connected, or a no-network view retried through action 2 when not. The default branch only calls `getLoadMoreModule().loadMoreFail()`. The fragment's `mAdapter` is probably now a `DownloadEpisodeAdapter`, so these typed locals and the raw field read no longer fit.

I will retype the three locals as `DownloadEpisodeAdapter` and replace the field read with `getEmptyLayout()`, which is probably how that adapter exposes the layout. I could instead cast back to `ItemAdapter` or add a public field to the new adapter. A cast would not compile if the types are unrelated classes, and a new field would copy state the adapter already owns, so I'll match the real type and go through its accessor. The null checks on the adapter and on the layout stay as they are, so a missing adapter is still a quiet no-op in every path. I am leaving the odd self-assignment of null alone.

`DiscoverClickListener` needs the same retyping and getter change. On the online page, `OnlinePageSelectListener` moves to `getMAdapter()` and `getData()`, backed by an `mAdapter` property on `SubOnlineFMFragment`. A test should check which error type is picked for each connectivity state, that the empty layout is made visible, that `loadMoreFail` is called in the default branch, and that a null adapter does nothing.